Leaving a screen and coming back makes it act twice. After the profile screen is left for About Us and then returned to, saving an edit refetches the profile more than once. The home screen likewise adds another network listener each time its view is rebuilt, and left screens keep their view bindings. Each return should behave like the first visit: one profile fetch after an edit, one connection listener, one warning dialog, and no bindings held past the view.

The profile screen probably hooks up its "profile was edited, reload it" handling in onViewCreated, under a lifetime longer than the view, such as the fragment's own lifecycle or a listener that is never removed. The fragment instance survives on the back stack while its view is destroyed and rebuilt. So a trip to About Us and back leaves two live registrations, and one edit then starts two fetches. The home screen's connectivity callback, which drives its offline dialog, has the same cause, and the _binding fields are probably never cleared in onDestroyView.

I want to fix this where the registration happens. Each hook should be scoped to viewLifecycleOwner, or torn down in onDestroyView, and _binding should be nulled there. The view model could drop duplicate reload requests instead, but that only hides the leak, and it would not help the network callbacks or the bindings. ProfileFragment.viewModel must be reachable from the test, so I still need to check its visibility. Results that arrive while the view is gone also need a look, so that the one surviving registration still sees the edit.

The profile test first detours through About Us and back, so the screen runs on a rebuilt view. It then observes userProfileData on the current ProfileFragment and counts Loading emissions through the edit and save. It asserts exactly 1, next to the existing checks on the new name and birthday. The sibling tests assert no extra network callbacks, exactly one dialog showing, and a null binding on the left screen.